On the big-coupon style block lists, pulling to refresh when the server answers with no goods leaves the old rows on screen, even though the list behind them has been emptied. The shown list should be emptied on such a refresh, as it should on a category tab, so users never see goods that are no longer there.

In `requestCategory`, a successful answer clears `lists`, re-adds the PDD banner and re-enables load-more whenever `page==1`. If the data is missing or empty, it only turns load-more off and never tells the adapter. The notify probably happens only in the branch that adds goods. So after an empty page-1 answer, the backing list holds just the banner, but the RecyclerView still draws the earlier rows. I'll call `adapter.notifyDataSetChanged()` in the empty branch as well. That is simpler than moving the clear or reworking the branches. `CategoryListFragment` has the same gap and needs the same one-line fix.

There is a second problem. The callback reads the `page` field when the answer arrives, not when the request was sent. If a load-more bumps `page` while a refresh is in flight, the reset can misfire. I'll capture `askedPage` before the call and key the reset on it.

A test should refresh both a category tab and a block tab against an empty response. It should then check that the list shows nothing and that the adapter's item count matches the child views actually laid out.